The row binding in the issue list is hard to read and maintain. It fills one-letter lists named t, u, p and d, so it is easy to pass them to the cell adapter in the wrong order. It also declares an unused column list and makes a stray grid.getAdapter() call whose result is thrown away. The code should be cleaned up with no change in behaviour.

When a row is bound, the code tags the grid with its position. It then copies columnCount entries each from titles, imageUrls, pubCodes and dates, starting at position*columnCount, into four short-named lists. Those lists go to a new IssueCellAdapter in the order u, t, d, p, meaning urls, titles, dates, codes. That order differs from the order the lists are filled in, and with single letters a swap would slip past a reader. The unused List<Edition> column and the bare grid.getAdapter() call do nothing. I'll rename the lists to rowTitles, rowImageUrls, rowPubCodes and rowDates, delete the dead declaration and the no-op call, and keep the argument order exactly as it is, so behaviour cannot change. The same kind of cleanup is happening elsewhere: publication becomes issue in SectionsActivity, and the listener class gets the name IssueLoadedListener.

I'm not reworking the adapter to reuse the grid's existing adapter, even though the discarded getAdapter() call hints at that idea. Building a new adapter on every bind is the current behaviour, the comment says so, and changing it belongs in its own step. To check the result, a test should bind a row and assert that each cell gets the image URL, title, date and pub code taken from index position*columnCount + i. That would catch a swapped argument.